The collectors that read the coin-unlocked ids from preferences use misleading local names. The raw stored string is called themesGetByCoins even in the sounds and background mappers, and the parsed ids are called currentCoins. I want names that say what the values hold, so readers stop mistaking ids for coin amounts.

Right now ThemesByCoinsCollector reads DataStoreManager.KEY_THEMES_GET_BY_COINS into a local named themesGetByCoins. It splits that string on commas, keeps the parts that toIntOrNull can parse, falls back to listOf() when the key is missing, and emits the result under the name currentCoins. The values are item ids, not coin counts. The same code has been copied into the themes, background and sounds mappers, so the theme-specific name also sits under other keys. I am only renaming, to storedIds for the raw string and ids for the parsed list, in every copy. I am not pulling the parsing into a shared helper yet. That would change more than a naming fix needs.

Behaviour must stay identical, and the comments already describe it. Duplicates and order are kept, blank or non-numeric parts are dropped, and " 2" is not trimmed, so it gets dropped too. An empty string and a missing key both emit an empty list. This collector keeps listOf() while the mappers use emptyList(). Either way the result is an empty list. Existing tests on these cases should pass unchanged, and it is worth pinning "2,2,5" to [2, 2, 5] and a missing key to an empty list.